The "promo code accepted" dialog duplicates the "promo code not found" dialog line for line. Both keep the server message in the second line when it is present, and both close and notify the listener when the button is tapped. Only the layout differs. Any fix or behaviour change now has to be made twice, so the two dialogs can drift apart. They should share one implementation while each keeps its own look and its existing display entry point for callers.

Today DialogGoodPromo is a separate DialogFragment. It keeps its own type and listener fields and inflates DialogPromCodeGoodBinding. If type is not empty, it sets title2 to it, and the cancel button calls dismiss() and then listener?.onExitClick(). ScanNoCompleteDialog does exactly the same thing with DialogPromCodeNotFoundBinding. I'm making ScanNoCompleteDialog open and giving it a protected bind(root, title2, button) that holds the shared wiring. Its companion gets an internal display(dialog, fm, type, listener) that sets the fields, then shows the dialog tagged with its class simple name, so each subclass still gets a distinct tag.

DialogGoodPromo becomes a subclass that only inflates its own binding and passes the views to bind. Its public display keeps the same signature, including the unused ctx, so callers should compile unchanged. I prefer subclassing over a layout flag on one class because each layout keeps its own generated binding. A shared base is easier than composition here because type and listener are private state.

One edge case remains. The fields are not saved in arguments, so a recreated dialog will probably lose type and listener, the same as before. A test should check that the tag is "DialogGoodPromo", that the message shows in title2, and that tapping the button dismisses the dialog and calls onExitClick.